LocalStore cannot be supplied by the app's Hilt graph, so other providers cannot receive it as a dependency. Its tracker lookup and debug logging also go through helper calls with unclear names, making the code hard to follow. It should be injectable and readable while keeping its current behaviour.

Today `LocalStore` has a plain constructor taking a `Context`. A `lazy` block fetches the Firebase tracker through `b_2.a(context.applicationContext, LogEntryPoint::class.java).firebaseTracker()`, and `init` logs "LocalStore constructor called" through `lw.a_2.a.a`. I do not know what those helpers are, and nobody reading the code can tell either. `DeviceModule` is becoming a Hilt module whose `provideDeviceInfoRepository` takes `LocalStore` as a parameter, so Hilt has to be able to build it. I am adding `@Inject` to the constructor instead of writing another `@Provides` method. That matches what `AuthTokenManager` and `AppMigrator` now do. An unqualified `Context` binding must exist in the graph. `DeviceModule` relies on one as well, but I still need to confirm where it is bound.

I am keeping the tracker `lazy`, so it is still resolved on the first non-empty language read and not at construction. The lookup now goes through `EntryPointAccessors.fromApplication` on the application context. The accessor I call on `LogEntryPoint` is `tracker()`, so I need to check that `LogEntryPoint` really declares that name. The init log becomes `Timber.d` with the same text. `LocalStore` gets no scope annotation, so Hilt may create more than one instance. I should check whether multiple instances sharing the same preferences matters. A test should show that building `LocalStore` does not touch the entry point, and that the tracker is looked up only when a language value is first read.